The subscription-list presenter captures its view once when it is constructed and keeps using that captured reference from then on. Its null checks therefore only test whether a view was present at construction, not whether one is attached now. When the fragment is detached or its view reference is cleared while the find-car subscription request is in flight, the success or failure callback can still reach a view that is gone. It should deliver results or the failure notice only to the view attached at the moment the callback runs, and drop them otherwise.

Right now the presenter has a field initialised from getView(). Field initialisers run after the super(viewWeakReference) call returns, so the field holds whatever view the weak reference pointed to at construction. handleFindCarSubIndex checks that field for null, asks it for getSubScriptionListParams, hands it to DefaultModelListener, and in onSuccess and onFailure checks the same field before calling findCarSubIndexSuc or loadFail. Because the field is a strong, fixed copy, those checks never see a later detach. The presenter also holds the view strongly, which probably undercuts the point of passing in a WeakReference.

One fix is to null the field out in some detach hook, but that depends on lifecycle code I would have to confirm exists and is always called. The simpler fix is to remove the field and read getView() where each use happens. At the start of handleFindCarSubIndex I take a local, return early if it is null, and use it for the params and for the listener's constructor argument. Inside the anonymous listener I call MySubscriptionFragmentPresenterImpl.this.getView() again in each callback. The qualified form makes it clear this is the presenter's view, not anything DefaultModelListener might have of its own. A null there means the view left during the request, so the callback does nothing.

The ordering stays as it is. getSubScriptionListParams is still called before the model null check, so the view is queried even when the request is then skipped, and I keep that. DefaultModelListener still receives the view that was live when the call was made. Whatever it does with that reference probably needs its own look, but that is outside this file. One edge case: if a different view instance is attached before the callback arrives, the result now goes to the new view. That seems right for a list reload.

Tests should check four things. With a null view, the model is never called. A success callback after the view reference is cleared does not call findCarSubIndexSuc. A failure callback in the same state does not call loadFail. When the view is still attached, each callback should call the matching method exactly once, with the response data on success.